The live-viewing screen's bullet-comment and gift handling now lives in top-level helper functions in separate files of the same module, `processBullets` and `handleLiveGift`, which take the activity as a parameter. Those helpers don't compile because the state they read and update is private to `LookLiveActivity`: the player, stream URL, live id and status, barrage adapter, handler, leaderboard adapter, rank map and bullet bookkeeping. The helpers need to reach that state from inside the module, while the activity's fields stay out of any wider API.

Today `LookLiveActivity` keeps its playback and chat state in private fields. That includes `player`, `playStreamUrl`, `liveId`, `liveStatus`, `barrageAdapter`, `mHandler` (an anonymous `Handler` subclass), `leaderboardAdapter`, `rankMap`, `bulletsByTime`, `lastBulletSecond` and `playTime`. `binding` is already a public lazy val, so it needs nothing. The extracted helpers take the activity as an argument and use `activity.liveId`, `activity.player`, `activity.playStreamUrl`, `activity.liveStatus`, `activity.barrageAdapter` and `activity.mHandler`. Private members of a class are not visible to top-level functions in another file, so every one of these references fails.

The fix I prefer is to widen the needed fields from private to internal and leave everything else as it is. Internal is enough because the helpers sit in the same module, and it keeps these members out of anything another module could see. One alternative is to pass each value into the helpers as a parameter. That doesn't work well because the helpers don't only read state. They probably update `lastBulletSecond`, fill `bulletsByTime` and change `rankMap`, so plain values would have to be written back somehow. Another alternative is a set of internal accessor functions, but that adds boilerplate for little gain. I only widen the fields the helpers actually touch. `giftDialog`, `roomId`, `webSocket` and the timers stay private.

There are some edge cases to keep in mind. `processBullets` is a suspend function and switches to `Dispatchers.Main` for the player and list updates. Fields it touches before that switch, probably `bulletsByTime` and `lastBulletSecond`, may now be written off the main thread. The activity's own code may read them on the main thread, which needs a look. `player` and `mHandler` are nullable, and the helpers already use safe calls on `player`. Whatever consumes `mHandler` should tolerate null after the activity tears it down. The next fetch is only posted while `liveStatus` is 1, so ending the live must still stop the loop.

Beyond this file, the helpers' other references have to match what really exists: the chat RecyclerView's binding name, the `PlaybackController` method they call, and the `LiveBarrageEntity` constructor parameter names. The helper files use specific names for those, and I'll check each against the real declarations. The handler in the activity must also still handle whatever message codes the helpers post.

A test should first confirm that the module compiles with the helpers referencing these members. Behaviourally, an instrumented test can drive the helpers against the activity and check the following:
- When `liveStatus` is 1, new bullets reach `barrageAdapter` and a follow-up fetch is scheduled.
- When `liveStatus` is not 1, no follow-up fetch is scheduled.
- A gift updates the barrage list through `handleLiveGift`.
- `lastBulletSecond` advances so the same bullets aren't fetched twice.